The logging utility in com.tormelin.commonlib.utils now goes by a new name. ThemeTagApplier and the many other callers still import and call the old AppLog class. They need to use the current logger so the project builds against the renamed class and keeps logging exceptions the way it does now.

ThemeTagApplier imports com.tormelin.commonlib.utils.AppLog and calls AppLog.error in three catch blocks. The first two are in the drawable helper: one wraps Color.parseColor, and one wraps the fallback through ResourceUtil.getColor. The third is in the color-state-list helper. Each catch block logs the exception and then carries on, so the helpers return null when a color string cannot be resolved. Now that the utility is being renamed to Logger, these references have to follow it.

I'll change only the import and the class name at each call site. The method names and the control flow stay exactly as they are. I'm not adding a deprecated AppLog alias to forward calls, because every caller across the modules is being updated together. Besides this file, that means AppVersion, ShareUtils, JsonUtils, the hook classes and more, plus a Javadoc example. Most callers use logException, while this file uses error. I should check that Logger exposes both methods with matching signatures. The real test is a clean build with no AppLog left anywhere. A parse failure should still log and fall through to the ResourceUtil.getColor fallback.